Layout sizes in the app's UI code are hard-coded as bare numbers scattered across classes. Examples are the settings screen's URL box width of 220 dp and similar margins, heights and line counts elsewhere. This makes it hard to see or adjust the app's visual dimensions consistently. These magic numbers should live in one shared, named place so layout tuning happens in a single spot. Rendering should stay as it is today.

In ADDSettings, the URL edit box width comes from calling getPxlFromDpi(220) on the ADDInfo device info. The comment says it is 220 dp wide. The same pattern runs through the other view classes: label and field bottom margins, header and footer heights, text line counts and button widths are all literal values passed inline. No single source of truth exists, so a designer tweak means hunting through files and risks inconsistent values.

I'm moving these numbers into a shared constants holder in the app package, grouped by area: field settings, margins, panel dimensions. In this file that means importing it and referencing a text-view-width constant for the URL box in place of the literal 220. I'm keeping the getPxlFromDpi conversion call, because the constant stays in dp. Putting the dp-to-pixel result in the constant would break on devices with different densities. The constant must equal 220 so the layout doesn't shift. The existing comment stays accurate. Other classes get the same treatment at the same time, and the constant holder needs those entries defined. A check should confirm the URL box still measures the same pixel width on a given density.